The resource and view identifiers used across the game are opaque names such as viewUpperV, viewLowerI, stringLowerM and rawTen, along with game-state fields like flagF and counterL. Nobody can tell from a test or a dialog which button, string or layout is meant without looking up the mapping. Every identifier should be renamed to say what it refers to (the new normal game button, the lobby button, the options title, the score, whether a game is running, and so on). The gameplay tests should then read as a plain description of what the user taps and what they see.

Right now the gameplay tests talk to the UI through ViewIds and StringIds constants whose names say nothing. startGame(ViewIds.viewUpperV) starts a normal game and startGame(ViewIds.viewLowerU) starts a classic one. The options dialog is driven through viewLowerL0, viewUpperE, viewUpperA, viewUpperD, viewLowerJ, viewLowerZ, viewLowerF and viewLowerN, and the way back to the lobby is viewLowerI. The saved game state is checked through flagF and counterL. To understand any assertion I have to cross-reference the id tables. These are the same ids that OpionsDialog and MenuFragment use, so each bad name spreads to every place it is used.

I infer the meanings from how the code already uses each name, not by guessing. OpionsDialog inflates RawIds.rawTen, sets the title from viewLowerL0 using stringLowerM formatted with stringLowerE or stringUpperH depending on "classic_mode", and wires viewLowerD and viewLowerF as the two resume controls. It uses viewLowerN for replay, viewLowerJ for rating and viewLowerI for back to lobby. MenuFragment lists viewUpperV, viewLowerU and viewLowerY as its three menu buttons, so those become newNormalGameButton, newClassicGameButton and highScoreButton.

In the test, viewUpperE turns sound off, viewUpperA turns music off and stops the player, viewUpperD fires a chooser intent, and viewLowerZ opens a dialog that has emailLink in it. So these become soundButton, musicButton, shareButton and infoButton. The toast after leaving for the lobby is stringLowerN, so backToLobbyToast. On the game state, counterL is compared to the score the test set (80), so it becomes score. flagF is true after "save and quit" and false after the confirm path, so running is the honest name.

I am not considering a lookup table or comments at each use. A comment drifts from the code, while a meaningful name is checked by the compiler everywhere. This has to be a straight rename of the constants and fields where they are declared, followed everywhere they are used. Each constant keeps its value, so behaviour cannot change.

A few spots need care. viewUpperD is the share control both in the menu and in the options dialog, so one name, shareButton, has to fit both. It does, but I should check that nothing else already uses that name. The menu has its own rateButton, while the dialog's rate control becomes rateAppButton, so two different ids must not collapse into one name. The same applies to resumeIconButton versus resumeButton. MenuTest uses viewLowerN0, viewLowerO0, viewUpperZ and others, and those need the same treatment (coinsText, hintsText, difficultyHard and so on). Any other users of the game-state fields, in the saving code and elsewhere, probably need updating too, and the compiler will point them out.

For tests, no new assertions are needed. The existing GamePlayTest cases already cover starting normal and classic games, the options dialog actions, the lobby toast, and the state saved on pause and on quit. They should still pass unchanged except for the names, and that is exactly the check that the rename kept behaviour the same. The tests should still compare the options title with optionsTitleFormat applied to modeNormal, and should still assert that running is true after save-and-quit and false after abandoning the game.